The registration wizard pages no longer match the reworked wizard page base class and the shared state class. They still override the old show and next hooks, call the old title, description and icon setters, and read window-title constants that have gone. The contact preferences page must be brought in line with the other pages so the wizard compiles and behaves as before.

Today ContactPreferencesPage sets its header with setPageTitle and setSmallIcon. It fills in its description text in onShow, saves preferences in onNext, and titles the parent window from SanctuaryState.WINDOW_TITLE. The other pages are moving to one vocabulary: setTitle, setWideIcon, setInstructions, enterPage and leavePage. The window title now comes from SanctuaryState.title, which also replaces the TITLE constant that ContactInfoPage used. If this page keeps the old names, its @Override annotations stop matching and the build breaks. Worse, if an old method survived somewhere, the dialog would silently never call these hooks.

I am keeping this a straight rename with no behaviour change. enterPage still sets the instructions, restores the checkbox states, enables Next and sets and packs the parent window. leavePage still calls saveContactPreferences and refresh. This page deliberately does not call super.enterPage, unlike some of its siblings, so I leave that as it is and update the comment to name the new hook. The small icon now goes through setWideIcon; I still need to confirm how that renders. The other pages and any remaining callers of the old names also need a look. A test should drive the wizard onto this page and check that the instructions text appears, that Next is enabled and that the window title matches SanctuaryState.title. It should also check that leaving by Next stores the chosen contact preferences.